The guide screen shown before the main screen lacks tests for two behaviours users rely on. On the last guide page the moon image should be visible, and tapping that page should open the main screen and close the guide. Pressing Back on the guide should send the app to the background rather than close the guide. Without tests, a change to the guide could break the way into the app, or make Back destroy the guide, and nobody would notice.

The existing NavigationActivityTest follows the guide into MainActivity and waits until its recycleView adapter has items. It never checks what the last page shows, what a tap on that page does, or how Back behaves. I want a test that moves the BGABanner in banner_guide_content to item 6, which I take to be the last page. Page-change callbacks are posted, so I idle the main Robolectric looper before asserting. The test then checks that iv_moon is VISIBLE. I also assert that the resource entry name for the literal id 2131230879 is "moon". The activity probably refers to the moon view by that raw number rather than by R.id, though that still needs a look. If the ids are ever renumbered, this assertion should fail loudly instead of the moon quietly not appearing.

Next the test calls performClick on getItemImageView(6). It checks that the next started activity is MainActivity and that the guide isFinishing, which proves the guide goes away rather than staying under the main screen. The second test sends a single ACTION_DOWN KEYCODE_BACK through dispatchKeyEvent. It asserts isTaskMovedToBack and that the guide is not finishing, so a future switch to a plain finish() fails the test. The only other change this needs is the new test imports: Looper, KeyEvent, View and assertFalse. The new MainActivity, mall and live-application tests use the same Backend helper and main-looper idling.